In the gift grid, recycled cells keep stale visuals. When a gift has no image URL, its cell goes on showing the picture of whatever gift used that view before. Once a free gift has been shown, a paid gift that reuses the cell keeps the "free" price button. Each cell should reflect only its own gift: no picture when there is no URL, and the normal price background for non-free gifts. Otherwise users see misleading images and prices while scrolling.

In getView, the adapter reuses convertView through the holder. For the image, it calls ImageLoader's displayImage only when the URL is non-null and non-empty. The current comment admits that otherwise the view keeps what it showed before. Also, if another display task is still pending for that ImageView, it could finish later and paint an old gift's image. So in the empty-URL branch I cancel any pending task with cancelDisplayTask and clear the drawable. For the price, when price is 0 the background is swapped to misanix_giftsend_button_free, and nothing ever switches it back. Recycling therefore spreads the free look to paid gifts.

To restore the paid look I need the default drawable. I'd rather not hard-code a resource id here, because the layout defines it. Instead I record the ImageView's initial drawable in its tag when the holder is first built, and reapply it in the else branch. The tag on giftPriceBackground is probably unused elsewhere, but that still needs a quick check. A test should scroll a list that mixes free and paid gifts, and gifts with and without URLs, so that views recycle. It should then assert that a paid cell shows the default background and an empty-URL cell shows no image.